The app's ad gate sits inside the com.google.android.gms.internal.measurement package, where it looks like library code. Its members are named a, b, c, q and r, so callers and the test phone's reset code are hard to read. The gate should live with the app's own utilities and use names that say what each member does.

Today the test phone resets the gate's static state between sessions by writing f2_2.a = 0, f2_2.b = null and f2_2.interstitial = null. These are the navigation counter, the loading dialog and the preloaded interstitial, and they have to be cleared because static state outlives Robolectric's application. I am moving the class into the app's utils package as AdGate. The fields become navigationCount, loadingDialog and interstitial, and the methods become isFromPlayStore, isOnline, preloadInterstitial, showLoadingDialog and showInterstitial. This reset block has to follow the move. Otherwise it no longer compiles, or it would reset a class that is no longer there.

Renaming alone would leave the class in a package that suggests it belongs to a library, so I am moving it as well. This file only needs the three assignments updated to the new class and field names, written fully qualified as the lines beside them are. The behaviour stays the same. A test should still start each session with a zero count, no dialog and no waiting interstitial. Every other caller, such as DialogClickListener and MainNavigationRunnable, needs its import changed. Other references to f2_2 probably remain elsewhere and still need a look.